In WindMarkerLayout.setup, the two pieces parsed from a wind marker name are called dir1 and dir2. Only the first is a direction. The second holds the speed range, for example "10-15" from "h_NE10-15". This naming misleads anyone reading the label, speed and drawable logic, and the comments repeat the confusion. I want names that say what each value holds, with the explanatory comments updated to match. Behaviour, labels, colours and arrow choice must stay exactly as they are.

Right now setup strips "h_" from the name and takes the first two characters as dir1. It then removes that prefix to get dir2. dir1 drives three things: the "VV" check that gives "variabile", the doubled-letter case that collapses "EE" to a single letter, and the when that picks the arrow drawable and rotation. dir2 is only ever used as a speed range. It has "-0" stripped for the label, and it is split on "-" to compute maxSpeed, which selects the colour. The name "dir2" suggests a second direction, which it never is. This is a readability problem, not a functional one.

I'll rename dir1 to direction and dir2 to speedText throughout the function. I'll also reword the comment about "h_NE10-15" and the one about splitting into two integers. A bigger refactor is possible, such as parsing into a small data holder or using a regex, and it would also deal with the substring and toInt exceptions the comments warn about. I'm deliberately not doing that. Changing failure behaviour belongs in its own change, and this one should be a pure rename.

The variables are local to setup, so nothing outside the function needs updating, though a quick search for stray references is cheap. Existing edge cases stay as they are: names shorter than two characters, speed text without a dash, and the fallback to vento_viola. A test would confirm that "h_NE10-15", "h_EE5-0" and "VV…" still produce the same labels, colour and drawable triple as before.